On phones the home screen opens with a bare layout. Its toolbar shows no title, and there is no drawer toggle, so the navigation drawer cannot be reached from the toolbar. Nothing marks Home as the current screen.

The home and list screens that come next also need shared sizing rules for their rows and grids. Today each screen would have to work these out for itself. The tiles should fill a set share of the screen, with a different share on TV than on a phone, and the spacing should be even.

The TV layouts need a consistent backdrop. Screens with a search field also need a common way to dismiss the keyboard.

Right now Utils holds only small helpers: `isTV` and `getUrlDecrypt`, plus whatever sits above them. `HomeActivity` picks `activity_home_tv` or `activity_home` from `isTV` and stops there. On a phone, the toolbar in the layout is never made the support action bar. The `toolbar_title` text is never set, and the `drawer_layout` gets no `ActionBarDrawerToggle`. So the user gets a static bar and no visible way into the drawer. The drawer's menu also shows no checked item.

The drawer wiring will repeat on every phone screen, not just home. So I want one static helper, `setNavigation(activity, title)`. It finds the toolbar, sets it as the support action bar and hides the default title so the custom `toolbar_title` TextView carries the text. It then attaches and syncs the toggle and returns the `NavigationView`. Returning the view lets each caller check its own item. Home does that with `getMenu().getItem(0).setChecked(true)`, which relies on the items of menu/activity_main_drawer being in the order of the screens' indexes. I note that in the doc comment.

The cast to `AppCompatActivity` is fine for `HomeActivity`. It also means any future caller has to be one. I only call it in the non-TV branch, because the TV layout probably has no toolbar or drawer ids. The actual navigation, `doMenuAction` and `setUpMenuForTV`, depends on screens that are not in the build yet. I give both their final signatures now with empty bodies so callers can be written against them. I prefer that to leaving each screen to hand-roll its own switch.

For sizing I base everything on `widthPixels` rather than fixed dp values, so a row shows a predictable number of tiles on any device. A top pick takes 0.8 of the width on a phone and 0.5 on TV, which leaves the next card peeking in. Topic events and genres use width/2.5 on a phone and width/4.5 on TV. Film tiles use width/3.3 and width/6.5. The fractional divisors are deliberate: they leave a partial tile at the edge to hint that the row scrolls. `pxFromDp` and `dpFromPx` go alongside for margins. `SpaceItemDecoration` applies the same pixel space on all four sides, so gaps between tiles end up as double the outer margin. I accept that for simplicity.

`setBackGroundTV` does nothing when the frame is null or the device is not a TV. Callers can then invoke it from shared code without branching. `hideKeyboard` returns quietly when nothing has focus, since there is no window token to use in that case. The film and show rows will carry `MovieInfo` items, which come in alongside this as a plain all-string holder.

Tests should check the following. The tile widths equal the stated fractions of a known display width in both TV and phone modes. `pxFromDp` and `dpFromPx` invert each other for a given density. `SpaceItemDecoration` sets equal offsets on every side. `setBackGroundTV` leaves the frame untouched on a phone and accepts a null frame. Launching home on a phone shows the home title and a working drawer toggle, with the first drawer item checked. On TV, the TV layout loads without touching the drawer.